Logger gaps show up as readings of 0. Those zeros currently skew the statistics: they count toward the mean and standard deviation and can appear as a zero class in the histogram. The flags that should exclude them are set on the source node in `temperatura`, not on the working copies. Separately, local interpolation of a stretch that starts at the very first node produces NaN because no earlier points exist. Both should give sensible values: zero readings excluded, and first-node stretches interpolated from the data that follows.

While building `temperaturaFiltrada`, the loop makes a `NodoHora` copy of each source node. When the value is not positive, it calls `setEliminado(true)` and `setInterpolar(true)` on `nodo`, the original in `temperatura`. The copy added to `temperaturaFiltrada`, and its clone in `temperaturaInicial`, are left unmarked. Anything that works on those lists therefore treats the zeros as real data. The fix is to declare `nuevo` as `NodoHora` so the setters are available, and to flag the copy instead. I am relying on `clone()` to mark the clone in `temperaturaInicial` as eliminado, so that the flags then reach both working lists. The statistics functions also need to skip eliminated nodes in the mean and the deviation loops, or the flag changes nothing there. I still need to check which list the histogram is built from, to be sure it ends up free of the zeros.

In `interpolacionLocal`, `mediaAnteriorV` is the sum of the points before the interval divided by `contador`. When `posicionInicial` is 0 there are no earlier points, so that is 0/0 and the line's starting level becomes NaN. I would rather not invent a value or extrapolate. Once `mediaPosteriorV` has been computed, I assign it to `mediaAnteriorV` whenever `inicio==posicionInicial`. That gives a flat segment at the level of the following data. It is a modest fallback, but it is bounded and stays consistent with the data around the stretch.

The tests should cover two cases. The first corrupts nodes 0 and 1, marks them for interpolation, and checks that after `interpolacionLocal(3, 3)` they sit close to the underlying wave. The second feeds a block of zero readings and asserts two things: every histogram class is positive, and `getMedia` equals the mean of the positive readings in `temperatura`.